In the search screen's course-navigation popup, each filter option (required course, elective course, and the six year entries) is turned read-only by passing a bare literal zero to setInputType after it is tapped. Nobody reading the click handler can tell what that zero means without looking up the Android docs, and it is easy to mistake for a bug or copy wrongly elsewhere. The handler should say plainly that these fields get no text input at all, with behaviour exactly as it is today. This is a readability cleanup for whoever maintains the screen next.

In the onClick switch of SerachActivity, each popup option calls downLoadCourseData with a mode and value, sets tv_coursenavigation to white, calls setInputType(0) on the tapped view, and dismisses popupwindow. The zero is the framework's "no input type" value, which Android names InputType.TYPE_NULL. The magic number works but hides intent: a reader can't tell whether zero was chosen on purpose or left as a placeholder, and the same unexplained literal appears eight times across requiredCourse, electiveCourse and year01 through year06.

I'll swap each literal for InputType.TYPE_NULL and add the android.text.InputType import next to the other android.text imports. The constant's value is zero, so behaviour doesn't change; this only names what the code already does. I'm not pulling the repeated pattern into a helper or restructuring the switch, even though the cases are near duplicates. That would be a larger change with its own risk, and the goal here is just to make the existing call readable. I'm also leaving the statement order alone, including year06, which calls setInputType before setting the text colour while the other cases do it after. It's harmless but inconsistent, and reordering isn't needed for this cleanup. I'll keep the surrounding calls exactly as they are, including the year values passed via getText() + "".

The compiler inlines the constant, so the compiled behaviour matches the current code. The only risk is a missing import, and the build would catch that. A test isn't very valuable here. If one were written, it would tap an option in the popup and check that the view's getInputType() returns InputType.TYPE_NULL afterwards, along with confirming the popup is dismissed. I should check whether other screens use the same setInputType(0) idiom and could get the same treatment, but that's separate from this file.